The my-attention list fragment no longer builds against the shared base recycler fragment. It reads the placeholder and the content layout in a form the base class probably no longer provides. It should compile again and keep its current behaviour: the "暂无数据" empty state, and the recommended-expert view being added only once.

Two spots in MyAttentionItemFragment read base-class members with property syntax. `onNoAttentionClick` hides `onekeyAttentionView` and passes `placeholderView` to `showPageError`. The recommend-expert observer writes `val contentLayout = contentLayout`. The base fragments are probably being aligned on explicit Kotlin getter functions, such as `getPlaceholderView()`, as the neighbouring fragments now override. A Kotlin function named `getX` cannot be read as a property, so both references need to become calls: `getPlaceholderView()` and `getContentLayout()`. I still need to check that `getContentLayout()` actually exists on the base class under that name. I could add property aliases to the base class instead, but calling the functions directly follows what the rest of the code is moving toward.

Behaviour must not change. The `indexOfChild(it) == -1` guard still has to stop a repeated empty result from stacking copies of the expert view. A test should pin two things. First, tapping "no attention" hides the one-key view and shows the placeholder error with "暂无数据". Second, two empty responses leave exactly one expert view in the content layout, holding the fresh data.